Our Android version checks compare Build.VERSION.SDK_INT against bare integers like 28, 29 and 26. Nobody can tell at a glance which release a number means, so these gates are hard to review and easy to get wrong. They should read as named Android release levels instead, with unchanged behaviour.

In AnnouncementActivity, the window setup makes the status bar transparent. It then sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES only when SDK_INT is at least 28. That literal is API level P, which is the level where the cutout attributes appear. Writing Build.VERSION_CODES.P states the intent directly and lets lint tie the gate to the API it guards. The comparison stays >= and the value is the same, so the branch runs on exactly the same devices.

The same literal pattern appears in other files and should be fixed together. There, 29 becomes Q, 26 becomes O and 33 becomes TIRAMISU. That covers the foreground-service, fragment-show, blur, cashier, notch, screenshot and lifecycle-callback gates. I'd rather use the named constants than add a helper like isAtLeastP(), because a helper just hides the number again. No runtime test can tell the two forms apart. What matters is checking that every mapping is exact. Keeping the lint NewApi check clean across these sites is a reasonable guard.